The autofill delegate is coupled to a project-specific HostView and calls an opaque helper to mark the view for autofill. It should work with any plain Android View, use Compose's AutofillTree, and set autofill importance explicitly so the behaviour is clear and maintainable.

Today AutofillDelegate takes a HostView and an AutofillTree, looks up the AutofillManager from the view's context, and throws an IllegalStateException if no manager is found. Then it calls androidx.media3.exoplayer.scheduler.a_2.q(view). It is unclear what that call does; it probably marks the view important for autofill. That is hard to read, and it ties autofill setup to an unrelated media package. The class also implements Autofill, but it has no requestAutofillForNode or cancelAutofillForNode. So it cannot honestly claim the androidx.compose.ui.autofill.Autofill contract, and I am dropping the interface and saying why in a doc comment.

I am widening the host to android.view.View. Only getContext() and setImportantForAutofill are needed, so nothing HostView-specific is required. AutofillTree now comes from androidx.compose.ui.autofill. I am calling view.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES) directly. Callers that passed HostView or relied on the Autofill type still need a look. A test should check that constructing the delegate sets the view's importantForAutofill to YES, and that it still throws when no AutofillManager is available.